In the participants list, the total shown after "из" does not update when a new participant is saved from the editor. It keeps the count taken when the screen was first created, so the total is wrong until the screen is rebuilt. On resume, the restored filter and sort fields may also briefly disagree with their spinners. The total should always match the base, and the restored filter and sort should apply consistently.

When the "newUch" result arrives, the listener reloads `sportsmenBaseList` from `StartBaseClass.getSportsInBaseMap()` and refills `firstNamesArrayList`, but it never touches `kolSportInBase`. The comment there even states that the "из" total keeps the count taken in onCreate. That is the cause of the stale total. The fix is to reassign `kolSportInBase` from the freshly built list's size right after reloading it, and to drop the comment. I prefer this over recounting wherever the label is drawn, because this listener is the one place the base is reloaded. The rest of the listener, which reruns the filter for a non-empty query and otherwise shows the list unsorted, stays as it is.

In onResume, `spFiltrPole.setSelection(filtrInd)` runs before `filtrVjbor` is assigned, and the same goes for the sort spinner and `sortVjbor`. If a selection callback reads those fields, it probably sees old values. So I set `filtrVjbor = spinnerpoisk[filtrInd]` and `sortVjbor = spinnerpoisk1[sortInd]` first and only then move the spinners. The two indices must keep indexing their own arrays, since `spinnerpoisk1` is one shorter. A test should add a participant through the editor and check that the "из" total grows by one. It should also reopen the list with saved positions and check that the filter and sort labels match the spinners.